Once a discuss screen instance is destroyed, its static handler keeps pointing at it. Panels calling sendHandlerMessage afterwards still reach that dead activity and its views, and messages already queued to it still run after teardown. The destroyed screen should stop receiving panel messages. Sends made while no live instance exists should simply be dropped, as the documentation already promises for sends made before any onCreate.

Right now initHandler assigns a fresh Handler to the static field on every onCreate, and nothing ever clears it. onDestroy only calls super and System.gc. After the activity goes away, the static field still holds an anonymous Handler that references the destroyed activity and its panels. Any message still queued, or posted later through sendHandlerMessage, then runs panel calls against a torn-down screen. It also keeps the whole activity from being collected.

I'll have each instance remember its own handler in an instance field. In onDestroy it calls removeCallbacksAndMessages(null) on that handler and nulls the static field only if the field still points to this instance's handler. The identity check matters when an old instance's onDestroy runs after a newer instance's onCreate, for example on recreation. An unconditional null would cut off the live instance. sendHandlerMessage presumably already does nothing when the handler is null, so that path probably needs no change, but I should confirm it. The comments on the field and on sendHandlerMessage need to say "until destroyed" and "no live instance". A test should cover three things: sending after onDestroy reaches no panel, pending messages are dropped, and destroying an old instance after a new one is created leaves the new handler in place.